The almanac tips screen does not work. Tapping a card on the almanac day page should open one scrollable page covering every section of that day: 宜/忌, the twelve hours, 冲煞, 胎神, the zodiac harmonies, 彭祖百忌, the evil and lucky gods, 九宫飞星, 十二星, 值神, 纳音, 星宿, the god directions, and 物候/六曜. It should scroll straight to the tapped card's section and offer a side navigation that slides away after a moment. It must not crash when the card sends few or no values, and rows should lead on to the hour-luck and direction screens.

Right now LHLTipsActivity has helpers and no setup. addListItem and addClickableItem inflate a row into container and record its generated view id and key in keyValues. The Adapter colours a row's title. resetDelayedTask waits 2 seconds and then walks layouts while reading keyValues at the same index, requests focus on each view, calls updateCardViewState for a "bazi" key, and finally sets the drop-down icon on layouts.get(0). Nothing sets a content view or fills container, so the screen has nothing to show. The delayed task also rests on two fragile assumptions, which its own comments admit: the two lists must have equal length, and the first row must come from addListItem. Clickable rows leave enter and listView null, so the moment a clickable row comes first, or the lists drift apart, the task throws.

I'll add an onCreate that builds the page from the intent extras. Each of the 15 sections gets a title and description from string arrays, indexed 0 to 14, plus an Adapter of key/value rows. I'll record each section's view id in anchorIds so the intent_key_anchor_index_constant extra can scroll to it. I'll clamp that index to 0..14 and post the scroll so it runs after layout. The header shows the Gregorian and lunar date strings. The hour section computes the day's twelve LunarTime entries from the shichen date, and the one at intent_key_scys_index is highlighted. That row flag is being renamed from highlight to important. The KeyValueEntity class, and the ItemTipsLayout field renames to titleView, descView and iconView, probably need a matching look in their own files.

The card may send almost nothing, so every read has to tolerate absence. String extras become "". Lists become empty. The fixed-size arrays for 冲煞, 生肖 and 星宿 are padded to their expected length so indexing never fails. A null shichen yields an empty hour section. A hour index of -1 highlights nothing. Nine-grid entries without a year star are skipped. The direction-dial row appears only when gods were passed. The shichen parsing still assumes the string begins with a y-m-d number triple, so that format probably deserves a check at the caller.

For the delayed task, I'm not going to patch the parallel-list walk. I'll drop it and make the callback hide the side panel. The doc comment keeps the point that removing callbacks first restarts the wait, so the panel goes 2 seconds after the last touch or scroll. That fits better than the focus and icon juggling, and it no longer cares whether keyValues mixes clickable rows in. It must, because the navigation list is driven straight from keyValues. For that I'm giving KeyValueObj a text field set to the row title, so nav entries have labels, and a tap smooth-scrolls to that view's top.

The listeners and row callbacks are classes named LHLTipsActivity$1 through $5 and $8. The naming is unclear, but they still have to exist and be written. The hour row hands the shichen date on to ShiChenJXActivity, which reads intent_key_shichen_yj_date and falls back to today. The direction row hands the gods list to the dial.

A test should open the tips screen from a real card click and check the anchor index it sent, for example 8 for the nine-star card. With full extras there should be 17 keyValues: 15 sections plus the two clickable rows. The nav adapter should report the same count, and every label should be non-empty. anchorIds[8] should resolve to a view titled 九宫飞星. Clicking keyValues index 2 should start the hour screen with twelve rows, the first starting with 子时, and index 15 should start SwActivity.